Our view-binding activities reach their views through a base-class accessor named `x()`. The name says nothing about what it returns, and it reads oddly next to ordinary Android code. It also makes screens like the AI product content list, the template list, template search and home search harder to follow. We want these activities to refer to their views through the conventional `binding` name. The screens should behave exactly as before: title bar spacing, pull-to-refresh, load-more, the no-more-data footer and the empty and error states.

In `ToolAiProductContentActivity` today, every view access goes through `x()`. That covers the title bar handed to `ImmersionBar.titleBarMarginTop`, the `srlRefresh` refresh and load-more listeners, and the title, tips and `rvTemplateList` setup in `initView`. It also covers the `resetNoMoreData` call in `reloadList` and the `finishRefresh`/`finishLoadMore` calls on both the failure and success paths. The pattern repeats across the other `BaseVBActivity` subclasses: `ToolTemplateListActivity`, `ToolTemplateSearchActivity` and `HomeSearchActivity`. In those classes `x()` appears in listeners, text watchers and callbacks.

The problem is readability, not behaviour. `x()` is an opaque name for "the inflated ViewBinding of this activity". Anyone reading `x().srlRefresh.finishLoadMoreWithNoMoreData()` has to remember what `x` means. `binding` is the name Android developers expect. So I will move every call site to `binding`. I am assuming the base class exposes the same binding instance under that name, and I need to confirm that before editing. The swap is a straight one-for-one replacement, with no change to call order or arguments.

I could keep `x()` and add a local alias such as `val b = x()`, or wrap blocks in `with(x())`. Both make the code noisier and leave the cryptic accessor in place. Renaming at every call site is mechanical and easy to review, and it leaves control flow untouched. The paging logic is the riskiest part to disturb: a refresh cancels a pending load-more, and a short page sets `noMoreData`. I don't want to restructure any of it in a pure naming change.

A few edge cases matter. `binding` has to be ready at the same point `x()` was, because the immersion-bar setup and `initListener` run early in the lifecycle. If the base class creates the binding lazily or in `onCreate` before these hooks, nothing changes, but I should check. `HomeSearchActivity` reads the property from a callback that holds an `activity` reference (`activity.binding.srlRefresh.finishRefresh()`). The property therefore needs to be visible to that callback, which sits inside the `HomeSearchActivity` class body. The coroutine in `reloadList` still touches views after its network call. That timing is the same as before, since only the accessor name changes.

Beyond this file, every `BaseVBActivity` subclass, and probably any fragment or dialog base with the same accessor, needs the same treatment. Otherwise builds break, or two names sit side by side. I'll search the project for remaining `x().` uses and `.x()` calls on activity references. Once nothing refers to `x()` any more, I'll decide whether to remove it from the base class.

Compilation across all modules is the first check. Beyond that, a UI or instrumentation test should confirm the visible behaviour is unchanged. Pull-to-refresh should reset the no-more-data state. A first page shorter than `pageSize` should show the no-more-data footer. A load-more tapped while `noMoreData` is set should finish immediately. A failed request should call `finishRefresh(false)` and `finishLoadMore(false)` and show the error only when the adapter is empty. In the template list, the search box should still be prefilled from the launch keyword.